The home screen's "Rate us" and "Share app" menu entries have no test coverage. Nothing currently checks that tapping them actually sends the user to the app's store listing, or offers that listing to a share target. A test is wanted that pins down both entries, so that a broken or wrong store link is caught before release rather than reported by users.

StartPathTest already drives the home screen through a home() helper and reads launched intents through nextStarted(). The shortcut test, for instance, checks which activity opens. The rate_us and share_app menu items are not exercised anywhere in this class. Both probably build the store link from the package name. The real danger is a link that points somewhere else or is missing the id, so the test should build the expected link itself from main.getPackageName() and compare it exactly.

The rate path should start an ACTION_VIEW intent whose data string equals that link. Share probably goes through a chooser, so I'll unwrap EXTRA_INTENT from the started intent and check for ACTION_SEND with the link in EXTRA_TEXT. Both handlers may resolve against installed apps, so I'll call TranslatorTestEnv.deviceApps() first, which needs a new import. I'll clear the started activities after home() so that launch noise doesn't get read as the rate intent. I'll use clickMenuItem on the activity shadow rather than reaching into the handlers, so the real menu wiring is covered too.